The boolean parameter of getStepParameter on IFC enumeration and measure types is called writeClassName. That name only describes what the flag does mechanically, which is wrapping the value as IFCELEMENTASSEMBLYTYPEENUM(.TRUSS.) instead of writing .TRUSS. It does not say when a caller should pass true. In STEP output the typed form is needed when the value fills a SELECT-typed attribute. The parameter name and its doc comments should say so, consistently across all the generated IFC types, so that callers pass the right flag. Output must not change.

Today getStepParameter(boolean writeClassName) in IfcElementAssemblyTypeEnum has three copies, one per nested implementation. Each one has the same behaviour: when the flag is true it returns "IFCELEMENTASSEMBLYTYPEENUM(." plus value.toString() plus ".)", otherwise "." plus value plus ".". An unset value throws NullPointerException because value.toString() is called directly. The same structure appears in the other enum types, such as IfcVehicleTypeEnum, IfcValveTypeEnum and IfcOutletTypeEnum. It also appears in the measure types, such as IfcPHMeasure and IfcVaporPermeabilityMeasure, which wrap super.getStepParameter(false). The trouble is purely semantic. writeClassName says what happens, not the condition under which a writer should ask for it. The STEP rule is that a defined type or enum is written typed only when the attribute it fills is a SELECT.

I rename the parameter to isSelectType and leave every body untouched. That keeps the change safe for callers: Java parameter names are not part of the signature, so overrides and call sites still compile. Changing the output or adding a second method would be the alternative, but nothing is wrong with the output itself. I also update the Javadoc and inline comments that mention the old name, for example in IfcPHMeasure. In this file the comment on the first implementation now says the typed form is produced "if isSelectType is true".

The rename has to be applied across every generated type that has this method, including the declaring interface or base class. Otherwise the vocabulary stays mixed. Remaining references to writeClassName in comments or other types still need a look. A test should pin the output of both branches for one literal, TRUSS, giving "IFCELEMENTASSEMBLYTYPEENUM(.TRUSS.)" and ".TRUSS.". It should also pin the NullPointerException for an unset value, so the rename is shown to change no behaviour.